The builder for the ConfigureRuleResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types (the message descriptor, field and oneof descriptors, the generated-message builder base, its builder parent and field accessor table) using dollar-sign names, which the Java compiler does not resolve. Because this builder and several sibling builders in the package share the problem, the management API protobuf classes cannot be built or used. The builder should compile against the protobuf runtime and keep its current behaviour: same descriptor, same reflective accessors, same empty-or-unknown-fields result from a build.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return MGMTAPI's static descriptor and accessor table, so the logic is fine. The type names are the problem.

The cause is that `$` is a legal identifier character in Java source. The compiler reads `Descriptors$Descriptor` as a request for a top-level class with that literal name in com.google.protobuf. No such class exists. Descriptor is a nested class of Descriptors, and in source it has to be written Descriptors.Descriptor. The same holds for every GeneratedMessageV3 member. So every import fails, and every signature that uses them fails too.

The obvious fix is to change each `$` to `.` inside the existing imports, which would give single-type imports of the nested classes. I'd rather import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the members where they are used. A bare simple name `Builder` in the extends clause would be vague in a file whose own class is a builder, and Descriptors.FieldDescriptor reads clearly. The sibling builders for AuditEvent and SetQuotaResponse are being reworked the same way. UpdateUserResponse writes the fully qualified com.google.protobuf names, which is equivalent. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay as they are.

One thing I must not touch is the `$` in this package's own names: MGMTAPI$ConfigureRuleResponse$Builder, MGMTAPI$ConfigureRuleResponseOrBuilder, and the casts such as the one on super.clone(). The file declares its class under exactly that literal name, so those identifiers resolve as written, and renaming them would ripple across the package. A subtle edge case is the reflective methods. This file has no @Override annotations, so once the names resolve I have to make sure the parameter types match the base builder's exactly. Otherwise they would become overloads rather than overrides. Descriptors.FieldDescriptor and Descriptors.OneofDescriptor should match, but it is worth confirming when the file compiles. Adding @Override as the siblings do would make the compiler check it, though I'll keep this edit to the type names.

Beyond this file, more builders in the package probably carry the same dollar-sign references and still need a look. The whole package has to compile together before any of it is usable. I'll search the package for `Descriptors$` and `GeneratedMessageV3$` to find the rest.

For testing, the first bar is that the package compiles. After that, a test should check that the builder's getDescriptorForType returns the same object as the static getDescriptor. It should also check that clone and the reflective setters return a ConfigureRuleResponse builder rather than the base type. Finally, building a fresh builder should yield an empty message, and parsing bytes that carry unrecognised field data should keep that data in the unknown field set after a build.